The dependency graph provides several plain OkHttpClient instances (base, interceptor-wrapped, non-redirect), so the graph cannot tell which one the AppMon sender should get. AppMon should reliably use the app's shared base HTTP client, not the interceptor-wrapped or non-redirecting variant.

Right now provideAppMon asks for an unqualified OkHttpClient. NetworkModule has three providers returning that same type: providesBaseOkHttpClient, provideOkHttpClient (which takes a client plus the interceptor set and rebuilds it with newBuilder), and provideNonRedirectOkHttpClient. All are unqualified, so the bindings collide and consumers cannot pick one. I am qualifying the base client as "baseOkHttpClient" and scoping it @Singleton, and the non-redirect one as "nonRedirect". The interceptor-wrapped client stays the unqualified default. AccountOttProvider and GetInterceptionUrlCommand move to "nonRedirect".

For AppMon I ask for "baseOkHttpClient" rather than the unqualified default. The module doc already says it shares the app's client, and the base one gives it the shared pool and timeouts without the extra interceptor set. Whether any of those interceptors would misbehave on monitoring traffic still needs a look, so I only say that is probably wise. With the base client now a singleton, AppMon and provideOkHttpClient build on one instance and its connection pool. Any remaining unqualified OkHttpClient consumer now silently gets the interceptor client, so those injection sites need checking. A component test should confirm that the graph compiles and that AppMon receives the same instance as the named base client.